When an artist has no full, alternate, or transliterated name, the display name comes out empty or null, even if a plain name is available. The display name should fall back to the plain name so such artists still show a readable label.

Right now getDisplayName picks getNameFull if it is non-empty, otherwise getNameAlt if that is non-empty, and otherwise returns getNameTranslit unconditionally. So when all three are empty, the result is whatever getNameTranslit holds, which is empty or null, and getName is never consulted. The comment even states this outright. An artist record that carries only a plain name therefore shows up blank wherever the display name is used.

I'm extending the existing ternary chain by one step. getNameTranslit gets the same AppUtils.isEmpty check as the others, and getName becomes the final fallback. The chain stays one expression in the same style as the rest of the method, and the comment is updated to describe the new order. If getName is also empty, the method still returns it as it is, with no extra placeholder. A test should cover the case where only name is set and expect that value. It should also check the case where translit is set alongside name and expect translit, so the order is pinned down.